Some Kotlin code in the media upload and status-monitoring areas still uses Java habits. In the image uploader, the error paths fetch localized strings through an explicit getResources() getter call. The status monitor ends statements with stray semicolons. Tidy these spots into idiomatic Kotlin so lint and readers stop flagging them. Behaviour, error codes and message text must stay exactly the same.

In ImageUploader, two error paths build user-facing messages. The cloud upload failure appends info?.mErrcode to the localized gsdk_mediaupload_upload_vcloud_error string, so a null info appends the text "null". The uploader-init failure uses gsdk_mediaupload_uploader_error. Both reach the resources by calling getResources() on the app context from SdkCoreData. Kotlin exposes that getter as the `resources` property, and the IDE flags the explicit call. I'll switch both sites to property access and nothing else. getAppContext() and getInstance() stay as calls, since I don't want to assume how those are declared. The message concatenation, including the "null" suffix, stays as it is. The codes MEDIA_IMAGE_UPLOAD_CLOUD_ERROR and MEDIA_INIT_UPLOADER_ERROR and the ErrorReporter calls are also left alone.

The same cleanup covers StatusMonitor, where the two monitorEvent calls end with semicolons that Kotlin doesn't need. Removing them changes nothing at runtime. A test for the uploader only needs to pin down that each failure still passes the same code and the same localized text, with the errcode appended on the cloud upload failure, to callback.onError.